The gallery branch of the shooting button click listener relies on bare literals. It compares the permission check result to 0, and it spells out the permission name and the pick intent action as raw strings. The comment beside it describes the check as "a result of 0". Readers must know Android internals to follow this code. The behaviour should stay exactly the same, but the branch should read in terms of the platform's own named values.

In this branch, the listener re-enables the creature, plant and shutter buttons and then checks the storage permission. It calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If they match, it sets isFromGallery and starts an activity with the "android.intent.action.PICK" action on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using request code 2. Otherwise it sets isPermissionChecked and requests the permission with code 1. I will replace those literals with Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_PICK. These are the framework's names for the same values, so behaviour does not change. I will also reword the comment to say "if granted" instead of "a result of 0".

I am leaving the request codes 1 and 2 as they are. They probably have to match onRequestPermissionsResult and onActivityResult in the fragment, so that code needs a look before anything is renamed. Introducing local constants for the codes could be done separately. A test should confirm two things: with the permission granted, the pick intent launches with code 2 and isFromGallery is set; when it is denied, the permission request uses code 1 and isPermissionChecked is set.